When the app finds a forced update, the update dialog is shown from the callback of the version check, which runs on a background thread. It can crash the app or fail to appear. The forced-update dialog has to show reliably so users actually get prompted to update.

In UpdateManager the version check is subscribed with subscribeOn(Schedulers.io()). The success lambda checks that it.data is non-null, that versionNum is non-empty and that isForce equals 1, and then calls showUpdateDialog directly. No observeOn is visible in the chain, so that lambda probably runs on an io thread. Building and showing a dialog with Buttons and ImageViews off the main thread is the likely cause of the failure.

Adding observeOn(AndroidSchedulers.mainThread()) would also work, but the rxandroid dependency still needs a check. It would also move the error callback onto the main thread. The narrower fix is to post only the dialog call to a Handler on Looper.getMainLooper(). I read it.data into a local VersionBean before posting, so the lambda captures a stable value. The conditions stay the same. A test should confirm that a forced update shows the dialog on the main thread and that isForce values other than 1 show nothing.